A data provider CSV with a quoted cell that spans lines breaks when the cell contains a blank line, as in "Eta", an empty line, then "Labs". The whole load fails instead of keeping that cell and its row. Such cells should parse with the empty line kept. Also, a provider with more attributes than CSV columns should not crash while checking the header names.

When the parser is inside a quoted field and hits the end of a physical line, it reads the next line, resets index to 0 and appends "\n" for the embedded break. It then goes straight on to line.charAt(index). If the new line is empty, that call throws. The cause is that it assumes every continuation line has at least one character. The fix is to continue right after appending the break, so the loop checks the end-of-line condition again. An empty line then probably adds another "\n" and pulls in the following line. Checking for an empty line in a separate branch would repeat the same logic, and a run of several empty lines inside a quote needs the same handling anyway.

Separately, the header check loops i up to attributeCount but reads csvColumnHeaders[i]. A mismatch between the counts only prints a warning, so that index can run past the CSV columns. I'll also bound the loop by csvColumnCount. The test should load a CSV whose quoted cell holds a blank line. It should check that all 8 leaves appear and that the cell "Eta\n\nLabs" has a Sales value of 650, so both the row count and the two newlines are pinned.